When a specific trip time is picked on the schedule screen, the time selector label shows the trip date. That date does not always match the date the schedules are actually requested for, so the label can mislead riders. The label, and the accessibility description that repeats it, should show the short date of the schedule request followed by the hour.

In updateTripTimeSelector, now mode shows the calendar label in the now-mode colour. Otherwise the label is getTripDate() and getTripHour() joined by one space. That label goes into timeSelector and into dateSelectorContainer's content description, so screen readers hear the same text. The trouble is that getTripDate() reflects the trip date rather than the date the schedules are fetched for, so the display and the data can disagree. I'll build the label from getCompleteDateOfSchedule() instead and keep getTripHour() with the single space. Because the description is formatted from the same label variable, accessibility follows automatically. I'll also update the Javadoc to say the label is the short date the schedules are asked for.

TripTimeSelectorViewModel needs getCompleteDateOfSchedule(), and whatever builds the view model has to fill it, probably with a short date format. The now-mode branch stays as it is. A test should check that outside now mode the label, and the description built from it, equal that schedule date plus a space plus the hour.